The error-list wrapper in the improved guest controller package refers to the AspectJ runtime through short, unclear names (a class `c` in `g.a.a.b`, a type `a` with a nested `a_2`, and methods all called `a`). That makes it hard to read, review and build against the standard AspectJ runtime. Its `toString` also carries an odd instanceof check that sends the normal case through a New Relic helper. I want this class to use the standard, readable AspectJ API names and a plain pretty-print, keeping behaviour the same: the same lookup results, the same indent of 2, and "" on failure.

Today `GuestControllerErrors` keeps two static join point descriptors typed as `a.a_2`. It builds them in `initJoinPoints` through a `c` factory whose two-level `a(...)` calls make a method signature and then a static part. The public methods `getFirstErrorMatchingCategory` and `toString` wrap their bodies through `DIDInvocationCountAspect` with a join point made by `c.a(...)`. The static body methods take a parameter of type `a`. None of these names say what they are. They are plainly the AspectJ runtime's `Factory`, `JoinPoint`, `JoinPoint.StaticPart`, `makeJP`, `makeSJP` and `makeMethodSig`, so I'm switching the imports, field types, parameter types and calls to those names. The arguments stay exactly as they are: the file name, the declaring type string, the "1" modifier, the parameter and return type strings, the line values 28 and 46, and the 69648 flag passed to `linkClosureAndJoinPoint`. That way the aspect sees the same descriptors.

The `toStringBody` change needs a closer look. It copies `backingJSON` into a local and then tests `!(jSONArray instanceof JSONArray)`. When the field is a real array, it calls `JSONArrayInstrumentation.toString(jSONArray, 2)`. Only when the field is null does it call `jSONArray.toString(2)` directly, which throws a NullPointerException that the catch turns into "". That inverted-looking condition is confusing, and it is the only reason the `JSONArrayInstrumentation` import exists. I'm replacing the body with a direct `thiz.backingJSON.toString(2)` inside the same try/catch.

I'm weighing that against keeping the New Relic path with a corrected condition. The helper probably only adds tracing around the same `toString(int)` call, so the printed text should not change. The class keeps its `@Instrumented` annotation and that import, so I'm not removing the class from that tooling, only this one helper call. A null `backingJSON` still lands in the catch and yields "", as before. A `JSONException` from `toString(2)` is also an `Exception`, so it is still caught. If the instrumentation helper turns out to be required for tracing, that would be a separate decision. It should not be hidden behind a check whose meaning is unclear.

`getFirstErrorMatchingCategoryBody` keeps its logic. It still loops over `length()`, skips non-object entries through `optJSONObject`, and still throws on a null category once an object entry is reached, as its comment says. Only the type of its `jp` parameter changes. The generated closure classes `GuestControllerErrors$AjcClosure1` and `$AjcClosure3` call these body methods with a join point argument. They probably cast to the old `a` type and need the same rename, so I need to check them. The static initializer that calls `initJoinPoints` must keep running before first use.

This is not limited to one file. `DIDNetworkResponseUtils`, `GuestControllerRequest` and `GuestControllerError` move to the same AspectJ names in the same way. The request and response utilities also move from short Volley names to `NetworkResponse`, `HttpHeaderParser` and `JsonRequest`. Every place that builds or receives these join points has to agree on the types, or the build breaks. I also need to confirm that the build depends on the standard AspectJ runtime, so `org.aspectj.runtime.reflect.Factory` resolves.

Tests should pin down four things. First, `toString` on a populated array gives the same text as `JSONArray.toString(2)`, and returns "" when the backing array is null. Second, `getFirstErrorMatchingCategory` returns the first object whose category matches, skips non-object entries, and throws for a null category once an object entry is present. Third, `DIDInvocationCountAspect` still sees a method-execution join point for both methods, with the expected signature names. Fourth, the class loads without errors in its static initializer.